When a template preview's download is cancelled from its dialog, the next preview has to work. The user cancels a big download from the favourites list, then asks for another template, and that one should still download and open in a viewer. The cancelled one must open nothing. Today nothing checks this for the favourites page, so a cancelled download could leave things stuck or open the wrong file without anyone noticing.

The favourites page previews a template by downloading its url into the page's dirFile while a dialog shows, then starting an ACTION_VIEW activity. Several pages use this same flow: the catalogue, the file list and favourites. A cancelled download could leave the shared state behind. That might be a flag saying a download is in progress, a stale callback, or a file that is half written or later overwritten. Then the next preview would be refused, or the cancelled one would open once its bytes finish arriving. The file-list tests already hold a download halfway with an inline server. I'm moving that into a shared HeldDownload helper, which serves a "big" file that pauses after 4096 of 8192 bytes and a "small" one that sends "slides". That way favourites and catalogue can repeat the same scenario without copying the server code.

The favourites test inserts two collected templates pointing at big and small, and waits for them to be listed. It lays out the RecyclerView so the view holders exist, then taps the item's more button and the popup's preview. It cancels big through the dialog's close button, lets the rest arrive, and waits until the file reaches the full 8192 bytes. It checks that no activity started. Then it previews small and waits for an ACTION_VIEW. Finally it asserts that dirFile holds "slides", which shows the second download replaced the file and was not blocked by the first.